The tests in PagesTest contain unexplained magic numbers. The setup dates an image "yesterday" by subtracting a bare 86_400_000 from the current time. The pinch-gesture test builds pointer-down and pointer-up actions by shifting the pointer index with a literal 8. A reader has to work out what these numbers mean, and a typo in any of them would be hard to spot. The tests should state their intent through the platform's own named values, so they read clearly and stay correct. Test behaviour must stay exactly the same. This is part of a wider tidy-up of the test suite.

In the PagesTest setup, Holiday/b.jpg gets an EXIF timestamp formatted from System.currentTimeMillis() minus 86_400_000. That number is one day in milliseconds, but nothing on the line says so. In the pinch test, the `touch` helper builds MotionEvents, and the second finger's ACTION_POINTER_DOWN and ACTION_POINTER_UP are OR'd with (1 shl 8) to encode pointer index 1. The 8 is the pointer-index shift that MotionEvent defines. Both values are correct. They are just opaque.

I'll replace the day constant with DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I'll replace the literal 8 with MotionEvent.ACTION_POINTER_INDEX_SHIFT, which MotionEvent already provides. I considered local named constants in the test, but the framework constants already carry the exact meaning and can't drift out of sync. Another option was a Calendar or date arithmetic for "yesterday". That would change how the timestamp is computed around DST boundaries, so I'm keeping the plain millisecond subtraction with a named value. The result then stays identical. The rest of each event list stays as it is: the ACTION_DOWN and ACTION_UP events, the two ACTION_MOVE steps with spread closing from 200f to 100f, and the dispatch to page.recycler and the scale detector.

No new test is needed, because the values are numerically unchanged. Pointer index 1 shifted by 8 is the same whether the shift is written as a literal or as the constant. The pinch test still has to pass as before, and so do the assertions that depend on b.jpg's date. The same tidy-up also touches other test files, such as an unused assertTrue import and a clearer teardown name in PhotoTaggingTest. Those need no change here.